The company authentication screen sets itself up in onCreate through two private helpers named acquireWakeLock and releaseWakeLock. They have nothing to do with wake locks: one looks up views and applies edit-mode state, the other registers click listeners and starts the server load. The misleading names make the setup order hard to follow and easy to break. They should carry names that say what each step does.

In onCreate, acquireWakeLock runs first. It reads getUrlParam, sets editMode from edit_flag, and handles iShowDot, which decides whether the fields start read-only or editable. releaseWakeLock runs second. It puts click listeners on demoImg, demoImg1 and demoImg2 and starts the server load, whose reply comes back in handleMessage. The comment in onCreate already says the view lookup has to come before listener registration, so the order matters. The names suggest power management, though, and someone could easily reorder or drop a call.

I'm going to rename them initViews and initData. That keeps the same pair of names I'm using in SettleAuthActivity, where the two methods likewise prepare the form first and then wire it up and load. I'm not splitting listener binding from the data load. That would change behaviour, and the cachedAuthJson timing noted in the javadoc depends on the load being sent inside that method. The call order, method bodies and javadocs stay the same. I still need to look for any other reference to the old names, such as comments elsewhere in the file. No new test logic is needed: the screen should open, honour edit_flag and iShowDot, and load as it does now.